Several fonts are read incorrectly. Subscript and superscript metrics come out swapped: the values reported as superscript are really the subscript ones, and the reverse. Fonts whose 'post' table uses format 1 get nonsense glyph counts and names, because the reader expects data that this format does not store. When a font's table directory does not start at the beginning of the file, as probably happens in font collections, rewriting the table directory writes to the wrong place and corrupts the output. All three cases should read or write correctly so that embedded and subset fonts keep the right metrics and names.

The OS/2 parsing starts right after fsType. It skips two bytes, reads a short into setSuperSize, skips two, reads into setSuperPos, and then does the same for setSubSize and setSubPos. After that it reads the strikeout size and position. In the OS/2 layout the subscript group comes before the superscript group, so the first pair read is really the subscript Y size and Y offset. The skips already fall on the X size and X offset fields. I only need to call the sub setters first and the super setters second. The byte count stays the same, so setStrWidth and setStrPos still read from the same position.

In the Macintosh branch of the 'post' handling, the code skips the 16 memory-usage bytes and then reads numGlyphs and a glyph-index array. Format 1 stores neither of these. It uses the 258 standard Macintosh glyph names in order. For format 1 I set nGlyphs to 258 and make each glyphIndex[j] equal to j, and I read nothing from the stream. None of those indices go above 257, so nNewGlyphs stays at zero and the loop for new names should read nothing. I still need to check that the later string-reading code does not expect any bytes for format 1. I also need to check that `format` at that point really holds the post table version in the form the comparison with 1 expects.

updateTableBuffer starts writing at bufferOffset 12, which assumes the offset table sits at byte 0. The header is read at tableAddress, and the code seeks to tableAddress+12 to reach the table records. So when tableAddress is not zero, the rewritten records land in the wrong place. I can keep tableAddress in a new fontOffset field while parsing the header and start the buffer offset at fontOffset+12. This keeps the records in the same place they were read from, and the rest of the buffer stays as it is. One question is still open: do the table offsets written into the records need adjusting too? Since they are absolute in the file, probably not, but I will confirm.

For tests, I would use a font with known OS/2 values that differ between subscript and superscript, and check that each getter returns its own group. I would use a format-1 post font and expect 258 glyphs with the standard names and no misaligned reads afterwards. I would also use a font whose directory sits at a nonzero offset and check that the rewritten buffer keeps its table records in the same place as the input.